An MRN instance forgets which installed bundles its page's bundle depends on, such as the base and common bundles. Once runJsBundle has looked up the bundle, nothing keeps the installed versions of its dependencies. Code that cleans up or replaces bundles therefore cannot tell which dependency versions a running instance is using. Nor can it wait until the instance is no longer in use before acting on them. The instance should keep the dependency bundles it resolved for its bundle. It should also let a caller be told, once, when its last page is released. That way bundle cleanup can avoid pulling files out from under a live page.

Today runJsBundle first sets bundle from MRNBundleManager.sharedInstance() by name, or keeps the current bundle when there is no manager. It then marks the instance ERROR and returns false, because no JS engine runs the bundle. The bundle's dependencies, each with a name and version, are never resolved. removePage just drops the page from the list, and nothing learns when the list becomes empty.

In runJsBundle I will resolve each dependency through manager.getBundle(name, version). I use the versioned lookup, not the newest by name, because the dependency meta names exact versions, and a newer install must not be mistaken for the one in use. That matches the new recursive checkBundleAndDependency in MRNBundleUtils. I skip dependencies that are not installed instead of failing. I also always assign a fresh list, empty when there is no manager, no bundle or no dependencies. This way a repeat call never leaves a stale list behind. The ERROR state and the false return stay as they are.

For release I add a single listener that fires at most once. In removePage, when pages becomes empty, I clear the field before calling the listener. This keeps a re-entrant removePage, or a second emptying, from firing it again. The setter is synchronized like removePage. The callback runs while the instance's lock is held, so anything the listener does that locks the instance must still be safe on the same thread.

Tests should pin down that the dependency list holds exactly the installed versions the meta names, and leaves out missing ones. They should check that an instance with no dependencies gets an empty list, not null. They should also check that the listener fires once, only on the last page's removal, and not again after that.